The naming in the Application subclass's startup code does not follow Java conventions. The local that holds the SIM operator type is capitalised like a class (`SimType`). The inline Unicom pay-result listener's parameters are `arg0`..`arg3`, which says nothing about what they carry. I want readable, conventional names that match the other pay listener, with behaviour left exactly as it is, so the billing startup path is easier to follow.

In onCreate, the code reads `getSimOperator()` and sets an int `SimType`. It starts at -1 and becomes 1 for 46000/46002, 2 for 46001, and 3 for 46003. Only when the value is 2 does it install the CrashHandler and call `Utils.getInstances().initSDK` with an anonymous `UnipayPayResultListener`. That listener's `PayResult` body is empty, and its parameters are named `arg0`..`arg3`.

This is a rename only. I rename the local to `simType` in every place it is used, including the comment that names it. I name the listener parameters `payCode`, `resultCode`, `leftday` and `desc`, the same as the standalone `UnicomPayListener`, which I'm also correcting from the misspelled `paryCode`. Parameter names don't affect the override signature, so this stays compatible with the SDK interface.

I'm deliberately not folding this lookup into the activity's `getSimType()`. That method defaults to 1 and also accepts 46007. This one defaults to -1, and no setup runs unless the value is 2. Merging them would not change whether the Unicom setup runs, since only a value of 2 triggers it. The same cleanup renames the locals and the runnable in the activity.

Nothing observable should change, so a compile plus an existing launch on a Unicom SIM is enough to check it.